The skins renderer view still keeps a second kind of parent, the skins fragment, next to its viewer fragment host. It sets up that link and notifies it when the renderer becomes ready. The renderer should answer only to its viewer fragment host, leaving one clear owner and one readiness callback path.

Right now ViewerSkinsRenderer holds two back-references. One is `host`, a ViewerFragment set through `setParent(ViewerFragment)`. The other is `skinsHost`, a ViewerSkinsFragment set through an overloaded `setParent(ViewerSkinsFragment)`. When loading finishes, the renderer calls `host.onRendererReady(this)`, then separately calls `skinsHost.refreshAdapter(this)` if that field is non-null. So the same readiness event fans out to two unrelated owners through two paths. I want a single owner, so I'm dropping the `skinsHost` field, its setter overload, and the `refreshAdapter` call. The `host` path stays exactly as it is.

I'm not adding a generic listener interface to replace it. The `ViewerFragment` overload already expresses the one relationship I want to keep. Because the two `setParent` overloads differ only by argument type, any caller still passing a ViewerSkinsFragment will stop compiling. I need to find those call sites in the project. If the skins fragment still relies on `refreshAdapter` being triggered, it needs another way to learn that the renderer is ready. A test should check that `onRendererReady` still fires exactly once on the host after loading.